The phone login click handler is hard to read and maintain because it depends on helpers with unclear names: a one-letter string check, a coroutine launcher called with magic numbers, and a hand-written action class. Nobody can tell at a glance what the "09" check does or how the mobile-check request is started. I want this handler, and the other login click handlers, to use the standard Kotlin and coroutines library calls directly. Behaviour must not change: the same prefixes are accepted, the same toasts appear, and the same request is sent.

Right now onClick reads the phone field and passes it to `l_2.E(phoneText, "09")`. Going by the surrounding comments and the Persian "۰۹" branch that shows a keyboard hint, this is a case-sensitive prefix test. When it passes, the handler shows the progress view, builds the JSON and starts the request with `ab.f_2.b(viewModel.scope, null, 0, new MobileCheckAction(viewModel, json, null), 3)`. The trailing 3 is probably a defaults mask for the context and start arguments, so the call amounts to a plain launch with the default context and start mode. The method also reads `LoginFragment.DEFAULT_VALUE` into a local that is never used.

My plan is to call `StringsKt.startsWith(text, prefix, false)` for both prefix checks. It accepts any CharSequence, so both the String and the Editable argument still work. I will replace the launcher with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, where the lambda calls a suspend function `MobileCheckActionKt.mobileCheckAction(viewModel, json, c)`. Passing the context and start mode explicitly from Java is clearer than keeping a defaults-mask overload, and a suspend function is easier to follow than a continuation class. ignoreCase=false matches the old behaviour and does not matter for digits anyway. I will drop the dead `defaultValue` local. Reading a static field can trigger class initialisation, but the fragment instance already exists, so removing the read should have no effect.

The same rewrite applies to the password click listener, which launches `LoginPasswordActionKt.loginPasswordAction`. It also applies to `LoginResponseHandler`, which should become a plain `Lambda`/`Function1` with `invoke` and use `requireContext()`, and to the shared ClickHandler. The action classes themselves still need a look to make sure each one is exposed as a suspend function with the signature these lambdas expect. The view model's `scope` must be a CoroutineScope that `BuildersKt.launch` accepts.

A test should pin down the following: "09…" input shows the progress view and launches the mobile check with the JSON built from the text exactly as typed, untrimmed. Input starting with "۰۹" produces the switch-keyboard toast. Any other input produces the other toast and sends no request.